The ActivityLoader listener callbacks have misleading names. "onComplete" fires when the query list arrives, before any iteration. "onLoaded" fires after every item has been processed. Rename them to onListReady and onFinished so that implementers like DeleteCpdFragment aren't confused about when each one runs.

Right now ActivityLoader.LoaderListener declares onComplete and onLoaded. onComplete is called from the query's onResult once the activities store is set, and iteration only begins after resume. onLoaded is called from advance once index passes the last item, with the final index and the failed list. That is the reverse of what the names suggest, so anyone reading DeleteCpdFragment could assume onComplete means the deletion is done. I'm renaming the methods to match when they fire, and I'm not adding new callbacks or changing the firing order. It is a pure rename and behaviour stays the same.

Because these are interface methods, every implementer has to change in step. That means DeleteCpdFragment, ManageTagsFragment, and any other listener the project has, which still needs a search. The class Javadoc and the inline comments in ActivityLoader mention the old names too, so they need updating. I'll keep the parameter lists and the @Override annotations, so the compiler flags any implementer I miss. A test could pin the order: onListReady runs before any item, and onFinished gets an index equal to the size, for example 3 for three items, along with the failed list.